The project is moving to Glide 4, and the gif message reference preview no longer builds against it because it still relies on the older Glide callback types. The preview should keep working exactly as before: a still frame of the referenced gif filling the view's background at the view's measured size.

Right now the view waits for a pre-draw pass and captures the root's width and height. It then asks GlideUtil.loadGifAsBitmap to deliver a Bitmap into a SimpleTarget. Its onResourceReady override takes a nullable Bitmap and a GlideAnimation, which is Glide 3's signature. In Glide 4 that animation type is replaced by Transition in the request.transition package. The resource parameter is also non-null there, so the override has to match that signature or it won't compile. I'm keeping SimpleTarget rather than switching to CustomTarget so the change stays small. Since the bitmap can no longer be null, the safe calls on the drawable can go.

The existing comment about a null bitmap clearing the background no longer describes this callback, so that case still needs a look. GlideUtil now loads with asBitmap() into a Target<Bitmap>, and other Glide call sites probably need the same migration. A test should check that a resolved gif sets the root background to a drawable whose bounds match the captured width and height.